System back is handled differently on each screen and in some places not at all. On the image-to-video page the registered back callback is disabled and does nothing, so system back skips whatever exit handling the page has. Back should behave like the page's own back flow here and on the other feature, VIP, pay and main screens.

Right now Img2VideoNewActivity registers `onBackPressedCallback` in initView, but it is an `OnBackPressedCallback(false)` with an empty `handleOnBackPressed`. Every press passes straight through, so it exists only as a placeholder. VipProductActivity and PayCenterActivity each define their own anonymous callback. VipProductActivity calls `showRetentionIfNeeded`. PayCenterActivity ignores back while `alertDialog` or `confirmDialog` is showing and otherwise calls `finishAndSendEvent`. MainActivity uses its own `MainBackPressedCallback`. Several feature pages (the skin page, sale anchor, dance blogger and trial details) register no callback at all.

I want one shared callback in the pelravik package, `MultiActivityBackPressedCallback(activity, type)`. It follows the index-keyed style the package already uses for `ObserverFunctionAdapter` and the click listeners, and each activity gets a type number. The Img2Video page takes type 3. I still need to check that the page has a back handler for that branch to call, and what enabled state the callback should start in, since the old one was disabled. Moving the logic out of each activity has knock-on changes. PayCenter's dialogs must stop being private so the shared class can read them. TrialDetails gets a `handleBackPressed` that finishes, matching its title-bar back button. Tests should confirm three things: back in skin edit mode only leaves edit mode and does not finish the activity, PayCenter still swallows back while a dialog shows, and the Img2Video page now reacts to back.